The adapter's overridable hook that sets how many grid columns a data row spans is named `getSpanSize2`. The name says nothing about its purpose. Subclass authors have to read the implementation to understand it. I want a name that says it gives the span of a data item for a view type.

Right now `getItemSpan` calls `getSpanSize2(getItemViewType(pos))` to get a span. When a `gridLayoutManager` is set, rows of `SpecialViewType.TYPE_LOAD_MORE` or `TYPE_EMPTY` fill the whole row instead. The public default returns 1. So the hook only matters for data rows, and the "2" suffix hides that. Renaming it to `getDataItemSpanSize` makes clear that subclasses override it per data view type. I also need to update the Javadoc on `getItemSpan` that names the method. Behaviour stays the same: the default is still 1, and the footer and empty rows still take the whole row.

The method is public, so any subclass that overrides `getSpanSize2` will stop overriding anything. It would quietly fall back to a span of 1 unless it uses `@Override`. I probably need to search the project for overrides and callers and rename them too. I could keep a deprecated `getSpanSize2` that delegates, but that leaves two override points and makes it unclear which one wins. A test should check that a subclass overriding `getDataItemSpanSize` sets the span for data rows, and that load-more and empty rows still span the full grid.